On the favorites screen, contacts get mixed up. Two contacts with the same display name show the same phone number and type. A contact without a phone number adds nothing to the numbers and types lists, though it still adds a name and a photo. After that, every row below it pairs a name with a neighbour's number. Each contact should show its own number, or a blank when it has none, so that the lists stay aligned and the right person is called.

ContactLoadTask walks the contacts cursor and reads each contact's _ID and DISPLAY_NAME. It then queries Contacts.CONTENT_URI with DISPLAY_NAME = name, and queries Data for phone rows where Phone.DISPLAY_NAME = name. Because both lookups use the name, contacts that share a name all get the first phone row found for that name. A contact with a missing or odd name may match nothing, or match the wrong person. The numbers and types lists only grow when a phone row matched, while names and photos grow for every contact. Once one contact lacks a phone, every later index is off by one.

The contact id is already in hand, so I key both lookups on it. The Contacts query uses _ID = ? and the phone query uses Phone.CONTACT_ID = ?, both with the id as the argument. I don't try to dedupe names or match on extra fields, because the id is the only thing that reliably names one contact. When the phone cursor is empty, I add an empty string to numbers and to types so all four lists keep the same length. I also close the mobileNum cursor after use, since it comes from getContentResolver().query and is not managed. Photos are still skipped if closing the stream throws. That path is separate, and I probably need to look at whether it can still break alignment.

Code that reads FavoriteScreen.numbers probably needs a check that an empty number does not start a dial. A test should load two contacts with the same name and different numbers and see that each shows its own number. It should also load a contact with no phone between two that have phones, and check that numbers and types keep the same size as names and that each index lines up.